When a user has allowed reading phone numbers but not contacts, tapping the contact icon on the recharge screen never asks for contacts access. The contact lookup then cannot work. Tapping the icon should prompt for the contacts permission whenever that permission is missing.

Today checkContactPermission, on API 23 and up, requests permissions only when READ_CONTACTS and READ_PHONE_NUMBERS are both denied. If READ_PHONE_NUMBERS alone has been granted, the condition fails and no request is made. The contact queries need READ_CONTACTS, so the picker path goes ahead without it. The fix is to gate the request on READ_CONTACTS alone. From API 26, READ_PHONE_NUMBERS is still requested alongside it in the same array with request code 3000. I am keeping the existing API-level branching and changing only the condition, plus its comment. In the same file, the cursor from the contact query should be closed after use when it is not null.

The new test grants only READ_PHONE_NUMBERS through the Robolectric shadow and clicks fragment_recharge_icon. It then reads the next started activity and asserts that the first requested permission name is android.permission.READ_CONTACTS. That pins down the mixed-grant case the old AND condition missed.